Several group/pod fragments built on the shared s1 form each set up the same header by hand: background colour, title text and colour, the close button that finishes the fragment, and for some a visible "done" button with its own text and action. The topic filter fragment is one of them. This repetition is easy to let drift, and the goal is for all these screens to share one setup so they look and behave alike.

In GroupTopicFilterSetFragment2.onActivityCreated I now take the root view, set its background to getBackground_Level1_3, find s1_container for mContainer, colour and fill s1_title with the localized "txt_s1_filter" plus " - " and mTitle when mTitle is non-null and we are not in memo mode, hook s1_close to finish(), then make s1_done visible with "btn_done" and a listener that calls apply(). GroupListFragment, GroupShareListFragment and GroupTopicFilterSetFragmentKeyword repeat almost the same block. Since GroupListFragment is getting static initForm(BaseFragment, String), which returns the container, and initDone(BaseFragment, String, OnClickListener), I use both here. I keep the title expression exactly as it is and pass the existing apply() listener through unchanged.

Static helpers that take a BaseFragment match how loadBoards and addPodRow are being shared. A common base class would also work, but it would touch the class hierarchy for what is only view setup. After the switch the Button and TextView imports here become unused and go. I still need to check that initDone makes the button visible and sets its text and listener in the same way the current code does, because its body is cut off. A test or manual check should confirm the title suffix in each memo/title combination, that close finishes the fragment, and that done calls apply().